The text recognizer type that TextRecognizerHolder stores has an unclear name, `zzn`, and its recognition entry point is called `d`. Anyone reading the scanning code cannot tell what these do. They should carry descriptive names, and recognition behaviour must not change.

Right now TextRecognizerHolder imports `zzn` from the internal text package. It keeps it in the public `recognizer` field and builds it from the engine, the recognition executor, the usage logger and the options. BackgroundTaskRunnable then calls `recognizer.d(...)` on an InputImage made from the bitmap and gets back a CompletableTask. Nothing in these names says "text recognizer" or "process an image". I could wrap the class in a readable adapter or add comments, but that leaves the confusing names in place. Renaming the class and the method directly is simpler and adds no extra layer.

The renamed class's constructor has to keep the same parameter order. The import, the field type and every call site need updating. BackgroundTaskRunnable is one caller of `d`. Other users of `d` or `zzn` elsewhere in the project still need a look. A test should confirm the holder still builds its recognizer and that processing a bitmap still produces a CompletableTask handled by RecognitionCallback.